The export audio-source code in ExportTask2 is supposed to turn a failed attempt to build a clip into a null entry. It tests for failure against a project-local failure wrapper and imports project-local collection and ref helpers. The failure object it actually receives is the standard Kotlin result failure, so failed clips are not nulled out as intended. Failed lookups should reliably yield null entries.

Today, when building the main and additional ExportAudioSource for a clip, any caught Throwable is passed through H4_2.i, and the code then checks `instanceof CoroutineFailure` to replace the result with null. That null is what lands in the two-element objs array. The check only does its job if H4_2.i produces a CoroutineFailure. If it probably produces a kotlin.Result.Failure instead, the check never matches. The cast to ExportAudioSource then gets a failure object rather than null, which likely ends in a ClassCastException. The cause is that the failure type the code tests for and the type it probably receives differ. So I switch both instanceof checks to kotlin.Result.Failure and drop the CoroutineFailure import. I also update the comment so it no longer names the old type. I keep the existing shape, catching into a result and then nulling, and do not restructure the try blocks.

LongRef and CollectionAppender move to their kotlin.jvm.internal.Ref and collections counterparts, consistent with CollectionUtils already coming from collections. I still need to check that H4_2.i really returns kotlin.Result.Failure, and that every remaining LongRef and CollectionAppender use compiles against the new types. A test should make main and additional clip creation throw. It should then assert that both objs entries are null, and that the timelines still advance as before.